The Robolectric tests and the launcher each repeat the same small steps. They all fetch the action bar, select a tab and idle the main looper to switch screens, and they all loop over a ListView's positions to read its rows. DataTest has a private helper for the rows, while the others inline the loop. This copy-paste makes the tests noisy and easy to get subtly wrong. I want tab switching and row reading written once and shared by every test and the launcher, with no change in behavior.

Right now DataTest defines a private static rows(ListView) that walks getCount() and collects getItemAtPosition(i) into an ArrayList. It switches to the states tab by calling getActionBar(), selectTab(getTabAt(1)) and then Screens.idle(). WeatherTest, AppTest and Launcher repeat that three-line tab sequence. SearchTest and Launcher each have their own loop over list positions. The cause is simply that the shared Screens helper class only offers start() and idle(), so every caller rebuilds the rest.

I'll add tab(Activity, int) and rows(ListView) to Screens, since it already holds the looper-idling helper that tab needs. Then I'll delete DataTest's private copy so there is one source. tab keeps the exact order used today: select the tab, then idle. That matters because fragment swaps happen on the looper, and a test asserting before idling would see the old fragment. rows returns List<Object>, the same as DataTest's helper, so the assertEquals against List.of strings still compares element-wise. SearchTest casts each row to String before splitting, as it does now. Launcher can stream the rows to println. After the move, DataTest no longer needs its ActionBar and ArrayList imports, and SearchTest drops its ListView import. No new test is needed. The existing assertions on tab contents, shelter order and search results must pass unchanged, and that pins down that the refactor preserves behavior.